The Taba logo block has a GeckoLib-animated block entity, and that entity is registered. Nothing tells the client how to draw it, so the block shows up invisible or without its model in game. It needs a client-side renderer so the logo displays properly.

Right now the client-side registration class only handles entity renderers: Junkie, LostMiner, Robo and Star, all in the EntityRenderersEvent handler. TabaLogoTileEntity implements GeoBlockEntity and is registered as TABA_LOGO in MiningworldModBlockEntities, but no block entity renderer is bound to that type. A GeckoLib block usually relies on its renderer for the model, so the logo probably never appears.

EntityRenderersEvent also exposes registerBlockEntityRenderer, so I'll bind the new TabaLogoTileRenderer there, in the same handler. That keeps all client renderer wiring in one place and avoids a second subscriber class. TABA_LOGO is typed as BlockEntityType<TabaLogoTileEntity>, not a wildcard, so a renderer for that exact type fits. The renderer ignores the context argument, so the factory lambda just constructs it. It still needs to be written, probably as a GeoBlockRenderer with its model and assets. A test should place the block in game and confirm the model renders.